Lyrics misbehave on the last line. Its highlight barely advances, because its progress is measured against a fixed end time rather than the song's end. When that line wraps, every piece after the first stays unlit. Separately, wrapping a line whose length does not divide evenly can crash. The last line should progress and wrap over the time up to the song's end, and any length should wrap safely.

In `GetPlayedSentenceNumber`, the last sentence has no next sentence to take an end from, so it uses its own `toTime`. For the last line that is a fixed constant far past any real song. The fraction played then stays near zero until the line is over. The fix I prefer is to use the first argument, which the tests pass as the song length, and not invent a cap on `toTime`. The tests already expect exactly `size()` at the song's end and `size()` plus a fraction after it, so that part must still hold.

`cutText` has the same flaw: it splits the last line's span by `toTime - fromTime`, so the pieces get huge slots. To fix it, `CLrc` needs to know the song length. When it is known and lies past `fromTime`, I cap the span there. That means `CLrcCtrl` has to pass the length along and wrap the lyrics again once it arrives. The piece size also rounds up with `ceil`, and the substring then goes past the text: 131 characters in 13 pieces of 11 overrun before the last piece. I clamp both the substring end and `startPos` to the text length, so late pieces may come out empty. Tests should pin the mid-line fraction of the last line, the 13 pieces, and that the joined text equals the original.